When the main activity asks for permissions on a fresh install, two system requests can fire back to back: one for location, storage and activity recognition, and an EasyPermissions request that always goes out too. Android shows only one permission dialog at a time, so the second request can collide with the first and users may never be asked for some permissions, or be asked twice. Startup should send exactly one permission request, still covering the same permissions, and the request code should still tell the two cases apart.

Right now mainActivityPermission checks whether the location, storage or activity-recognition permissions are missing. If any is, it calls ActivityCompat.requestPermissions with code 100 for the coarse and fine location, WRITE_EXTERNAL_STORAGE and ACTIVITY_RECOGNITION set. It then falls through without a return and always builds the perms array (write and read storage, RECORD_AUDIO, ACCESS_WIFI_STATE, CAMERA and possibly more) and sends it with code 1000. On first run both requests go out together, and the overlap means storage, and probably fine location, is requested twice.

I want one request per call. Simply dropping the second request would lose the microphone, camera and Wi-Fi permissions whenever the first one fires. So I fold READ_EXTERNAL_STORAGE, RECORD_AUDIO, ACCESS_WIFI_STATE and CAMERA into the code-100 array and return right after it. When nothing in that first group is missing, the EasyPermissions set goes out with code 1000 as before. I need to compare the rest of the perms array against the merged list. If it has entries beyond CAMERA that the code-100 request lacks, those won't be asked for until a later launch. The Javadoc and the two inline comments need rewriting so they describe one request per call instead of two back-to-back ones.

Whatever handles the result probably keys on the request code. A code-100 result now carries audio and camera grants, so that handler still needs a look to make sure it does not ignore them. A test should pin down two cases. With a location or storage permission missing, exactly one request goes out, with code 100, and it includes RECORD_AUDIO and CAMERA. With that first group granted, only the code-1000 request is sent.